Across the activities, the second parameter of the async `callback` overrides goes by `message`, `msg` or even `s`. The value it carries is the request URL, not a server message. The misleading name invites someone to show it to users as an error text or to rely on it as feedback. The parameter should be named for what it actually holds, consistently everywhere, with no change in behaviour.

In this activity, each anonymous task overrides `callback(int resultCode, String message, ..., AjaxStatus status)`. The other screens use the same shape with `message`, `msg` or `s`. The bodies here branch only on `resultCode` and then use `result`, toasts or `doLoadAction()`. As far as these handlers go, the second argument is never read. I still need to check the callback interface and whatever invokes it to confirm that the value passed in that slot is the URL. The rename makes sense only if it is.

I am choosing a pure parameter rename to `url` in every override, not reworking the framework to pass a real server message. That alternative would change what every caller receives and would need its own review. Renaming a parameter does not affect the override signature, so dispatch stays the same. The only risk is a body that still refers to the old name, which the compiler would catch. Files I am not editing by hand need the same sweep so the naming ends up uniform. There is no runtime behaviour to pin down, so a clean build is the real check. Beyond that, I should confirm that no handler starts showing this argument to users.